On the goods list screen, tapping the search key label next to the search bar does nothing, so users who arrive with a plain keyword such as an oil grade cannot switch to VIN search. Tapping it should offer the search modes, and picking VIN should make the search bar start a VIN search.

Right now the activity's onClick switch has no case for tv_search_key, so a tap on it falls through to the default branch and nothing happens. The existing VIN test only covers a list opened directly with vin(). There the search bar already sends "vinSearch" to SearchActivity, because the mode comes from the incoming entry and not from any choice the user makes. To fix this, I add a tv_search_key case that builds a SearchKeyPopWindow and shows it anchored on tv_search_key. Reusing the key popup keeps the choice of mode in one place, so I don't need a second selector.

The test should open a keyword entry ("0W-20"), tap the key, and pick tv_search_key_vin in the popup. It should then check that the label reads "VIN" and that tapping tv_search_txt starts an activity with vinSearch true. I still need to confirm that the popup's VIN handler updates the label and the mode the activity reads. After that, the original open(vin()) path should still pass.